The test helper that finds a camera's row on the home screen re-lays the device list at an arbitrary fixed size and at the screen's corner. Screens captured or checked afterwards may then show the list misplaced or sized wrongly. Row lookup should leave the list where it is and as wide as it is.

Today `row` forces layout on the devicesListView so that every row exists as a child. It measures with `measure(0, 0)`, which leaves the width unspecified, and then lays the list out at 0,0 with a width of 480 and a height of 4000. That does create the children. It also probably gives the rows a width based on their content and moves the list away from its real place among the other views. The start test is about to find a row, check its thumbnail and then save a picture of the home screen with `Stage.show`, so the list needs to stay as the activity placed it.

I keep the measure-and-layout approach and only remove the distortion. I measure the width EXACTLY at the list's current `getWidth()` and leave the height unspecified. I lay the list out from its own left, top and right, extended 4000 below its top so every row still gets a child. One edge case: if the list has never been laid out, its width is 0 and the rows would be measured at zero width. Callers should reach this helper only after the activity's setup and a short run. Tests should confirm that rows are still found by cameraID and that the saved home picture looks the way the screen does.